The binding class for the "mine" play-history list item refers to its layout resource in an unusual `R$layout` form that probably does not resolve when the module compiles. It should build and inflate `mine_item_play_history` the same way the neighbouring view bindings do.

`MineItemPlayHistoryBinding` imports `com.ks.storyhome.R$layout` and inflates `R$layout.mine_item_play_history`. From source, the layout ids live in the nested class `layout` inside `R`. A name with a `$` in it is probably looked up as a top-level type, and no such type likely exists, so the reference fails. The fix is to import `com.ks.storyhome.R` and write `R.layout.mine_item_play_history`.

I could also import `R.layout` directly and write `layout.mine_item_play_history`. I don't, because the sibling bindings (login, video, sinology, pop-mine, card tabs) are moving to the plain `R` import, and this one should match them. Nothing else here changes. The view is still inflated detached with `false`, and it is added to `parent` only when `attachToParent` is true, which still throws with a null parent. The other bindings that use `R$layout` need the same edit. A test should confirm the module compiles and that `inflate` returns a root from this layout, attaching it to the parent only when asked.